Several home-screen tests press buttons in ways no user could. The guide's enter button is clicked straight away, even though it sits on a later page of the guide. The first home banner picture is clicked whether or not it is on screen. Because of this, the tests would still pass if the button or picture could never be reached. The tests should drive the guide and the banner the way a person does: move to where the control shows, then tap it by what it says or where it is. A failure should then mean a user would be stuck too.

Today the tests get past the guide by calling performClick on btn_guide_enter. The direct guide test does this, and so does the dialog-priority test, which chains it onto AppRunner.next(AppRunner.launch()). The banner test takes the first child of the banner's first child and calls performClick on it. performClick ignores visibility and position. So these steps prove only that a click listener exists. They do not prove that the control can be reached. The enter button probably lives on the guide's last page, and the banner scrolls by itself, so the picture may be off screen when the test clicks it.

For the guide, I want a small helper, enter(Activity). It moves the vp_guide ViewPager to its last page with setCurrentItem(2), the way a user's swipes would, and then finds the button by its label, 立即体验, through AppRunner.tap. Tapping by text looks the control up by what the user reads, not by id. AppRunner.tap also probably refuses views that are not shown, which is the check I am after. Both guide call sites then go through this helper, so the two stay in step. I could fake a real swipe gesture instead, but setting the page is simpler and ends up in the same state.

The banner is the awkward case. Its autoplay means the first picture is not always the visible one. I let the main looper idle in one-second steps, at most 10 times, until first.isShown() is true, and then tap the view with AppRunner.tap(first). If it never shows up, the tap should fail, and that is the right outcome. Only the ViewPager import is new here. I still need to confirm that View, Looper, Shadows and Duration are already imported. The tests should still pin down the results that follow the tap: the guide hands off to the next start's privacy dialog, and the first banner opens the product page for 100001.